The map helper API has been renamed, and this dispatch code still calls the old names. It uses setMapFromPath to open a map from a path, shareMapFiles to share a map source, showDeleteMapDialog to confirm a deletion, and GeometryConverter.toGeometry to build a point. The file needs to move to the current names so it builds again. Opening, sharing and deleting maps and adding a point feature must keep working exactly as they do now.

In DispatchLambda, the map-source menu branches do the following. Ids 1 and 3 open a map through MapHelper.setMapFromPath. Id 1 passes mapInfo.filePath with SILENT_CENTER, and id 3 passes mapFile.absolutePath with NORMAL and a MapManagerCallback. Id 5 shares the source through shareMapFiles, and id 6 calls showDeleteMapDialog with a null listener. Further down, adding a feature to the project layer converts p with GeometryConverter.toGeometry. The same renames to MapHelper are reaching the other callers, where shareMapFiles becomes exportMapFiles and showDeleteMapDialog becomes showDeleteDialog. So this file is simply out of step with the API and will not compile against it.

I will make it a pure rename. Path-based opening goes to requestMap, export goes to exportMapFiles, delete goes to showDeleteDialog, and the point conversion goes to GeometryConverter.toPoint. Every argument stays the same: the task queue, the path, the NotifyMode, the callback and the null listener. Elsewhere, a caller builds the point through GeometryConverter.FACTORY.createPoint instead, but toPoint keeps this call site short. I probably need to check that toPoint accepts p's type. A test should confirm that ids 1 and 3 still open the map with their own notify modes, and that the feature geometry is still a point at p.